The series grid adapter only accepts a click callback whose declared return type is exactly Object. Screens holding a callback typed to return something else, such as Unit, cannot pass it without casts or wrappers. The adapter should accept a callback with any return type, like its sibling search and grid adapters.

SeriesGridAdapter stores its click listener in clickeListenerFunction as a Function3 of VodGenreVo, Integer, Boolean and Object, and the constructor takes the same type. Java generics are invariant, so a Function3 whose last type argument is Unit, or any type other than Object, is not assignable here. Callers are forced into unchecked casts or adapter lambdas. The adapter probably never uses what the callback returns. If that holds, pinning the return type to Object buys nothing.

I'll change both the field and the constructor parameter to a wildcard in the return slot. Calling invoke still works, and any returned value can still be read as Object. I'm not adding overloads or a custom listener interface, because the sibling adapters (SearchSeriesListAdapter, SearchListAdapter, SearchVodListAdapter, VodGridAdapter) are getting the same wildcard, and the adapters should stay consistent. I still need to check any place that assigns clickeListenerFunction or declares a local with the old exact type. A test should show that a listener returning Unit compiles and still receives the item, position and flag on click.